BLE meter search and connection only work on Android 5.0 (API 21) and newer. The BLE helper relies on the newer LE scanner classes and calls an MTU request during connection, and neither exists on older releases, so on pre-Lollipop phones the meter cannot be found or linked. Those older devices still need to be able to search for the meter, connect to it and read values. Behaviour on current phones should stay the same: one active scan, duplicate reports ignored, scan stopped on selection and on teardown.

Right now startScanBleDevice fetches BluetoothLeScanner from the default adapter, skips the work when it is null (Bluetooth off), stops any earlier scan and starts a new one with a ScanCallback whose onScanResult pulls the device out of a ScanResult. On connection, onConnectionStateChange always calls requestMtu(FRAME_MTU) and only calls discoverServices if that returns false. BluetoothLeScanner, ScanCallback, ScanResult and requestMtu are all API 21. On older releases this code cannot run, so BLE is unusable there.

I could keep the new scanner and add a version-checked fallback, but that means two callback objects and two code paths to keep in sync. The adapter-level startLeScan/stopLeScan with a BluetoothAdapter.LeScanCallback works from API 18 through current releases, so I switch to it outright: one callback, onLeScan(device, rssi, scanRecord), with device made final so the posted Runnable can still hand it to the main thread. The scanner-null guard goes away because the adapter is used directly; as before, the code assumes getDefaultAdapter() is not null. MTU has no older equivalent, so I gate it with Build.VERSION.SDK_INT < 21 short-circuiting straight to discoverServices; on newer systems the existing flow, where services are discovered after the MTU reply, is kept.

The tests must follow. Robolectric's ShadowBluetoothAdapter exposes getLeScanCallbacks rather than queued scan results, so the meter helper's advertise has to invoke every registered LeScanCallback, which means it only works once a scan is running; the link test must call it after search starts, and again after the second search. The test should pin down exactly one registered callback while searching, that two reports of the same meter give one list row, and that the callback list is empty after a row is clicked and after the activity is destroyed.